Tapping the playback notification should open a player screen with controls for the music that is playing right now, on top of the app's normal screens so Back returns there. Today that tap goes elsewhere, and from the notification there is no way to control playback.

Right now `createCurrentContentIntent` builds an Intent for `PlayActivity`. It wraps it with `TaskStackBuilder.addNextIntentWithParentStack` and returns a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. What `PlayActivity` does still needs a look, but it does not show controls bound to the service's player. I could rework that class in place. I would rather point the notification at a small dedicated `PlayerActivity`. It binds to `AudioPlayerService` in `onStart`, hands the service's player to a `PlayerControlView`, and unbinds in `onStop`. That way the screen controls the real playback, not a copy of it.

The adapter itself only needs the target class swapped, and the doc comment changed to match. The parent-stack and PendingIntent handling stay as they are. For Back to lead to the parent, the new activity must be declared in the manifest with its parent. It also needs an `activity_player` layout that contains `player_control_view`. A test should check that the notification's content intent resolves to `PlayerActivity`. It should also check that the opened screen's control view holds the running service's player.